The product screen loads its placeholder image through a project-specific compatibility helper, app.compat.ContextUtils, instead of the standard AndroidX one. That helper should no longer be used here. The placeholder should load through the AndroidX library call, and the placeholder image the user sees must stay the same.

In UserProductActivity, the Glide request for the product image uses ContextUtils.getDrawable(this, R.drawable.cps_default_product_image_back) as its placeholder. The URL is the first image's url, or null when there are no images. ContextUtils is our own wrapper in app.compat, and it probably just wraps the platform drawable lookup for older API levels. androidx.core.content.ContextCompat.getDrawable does the same job, takes the same (Context, int) arguments and returns a Drawable. So I can swap the import and the single call site and leave the Glide chain untouched. I'm keeping IntentUtils from app.compat, because nothing here replaces it.

The null-URL case still depends on this placeholder, so the behaviour must not change. Other files probably still call ContextUtils. I'll check them before thinking about removing the helper. A test or manual check should confirm that a product with no images still shows the default back image.